The question-bank database classes open their SQLite files with a bare literal 1 as the open flag, and they carry small redundancies such as doubled parentheses. Readers have to know that 1 means read-only. The open mode should be readable at a glance, and the code should be tidy, without changing behaviour.

In QuestionCategoryDB.getCategorys I open the database with SQLiteDatabase.openDatabase(path, null, 1). The other question-library class explains the 1 in a comment: it means OPEN_READONLY. That meaning lives in a comment in one place only. I use the named constant SQLiteDatabase.OPEN_READONLY instead. The flag value is the same, so the open mode does not change. Only the intent becomes explicit. I prefer the constant over adding comments at each call site, because a comment can drift while the constant cannot. I also drop the redundant inner parentheses around cursor.getColumnIndex("id") in the id read. That part is purely cosmetic.

The same literal probably appears at every openDatabase call in ExaminationQuestionsLibDB, so those call sites get the constant too. Its comment should stop naming the number. While I am there, I also fix some other small things. I remove the throwaway new Question() that is immediately overwritten, and I rename the parameter q to kem for consistency. In DBOpenHelper I probably replace the hard-coded "jiaxiao.db" with ExaminationQuestionsLibDB.DB_NAME. I still need to confirm that constant holds the same file name. A test should check that getCategorys still returns the same rows, with each id, kem, num and categoryName mapped as before.